The location base activity is cluttered with noise that hides what it does. It casts `this` to interfaces and to `Context` when the class already is those types, and it passes a bare `100` as the location request priority. It also keeps a temporary variable that is used only once in the settings-result switch. Nobody reading it can tell what accuracy is being requested. The code should be tidied so it reads clearly and the priority is self-explanatory, with no change in runtime behaviour. The imports should stay tidy too.

Right now the activity builds its `GoogleApiClient` by passing `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. It calls `ActivityCompat.checkSelfPermission((Context) this, ...)` in two places, both in `hasLocationPermission` and in the permission recheck before `requestLocationUpdates`. The class is declared as implementing `GoogleApi...` interfaces, probably the callbacks and listener among them, and as an activity it is already a `Context`. So these casts are redundant and only add visual weight. Once they are gone, the `android.content.Context` import is unused and should go as well.

The priority is set with `.setPriority(100)`. That literal is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`, and naming the constant makes the intent plain without changing what gets sent. The interval, fastest interval and the 20.0f smallest displacement stay as they are.

In `onResult` I'll drop the `statusCode` local and switch directly on `status.getStatusCode()`. The `status` variable itself stays, because the resolution branch probably still needs it. The case labels, such as `case 0`, are left alone here. Changing them isn't needed for this tidy-up, and I'd rather keep the scope tight.

None of this should alter behaviour: the same objects are passed, the same priority value is used and the same switch runs. I still need to check that the class really implements both `ConnectionCallbacks` and `OnConnectionFailedListener`, since otherwise removing the casts would fail to compile. Compiling is the main check. Beyond that, a test could confirm that the request carries high-accuracy priority and that a success status from settings still starts location updates.